The orientation helper that the grid layout manager uses has method and field names that do not match what they return, and this keeps misleading anyone reading the layout code. What is called the end padding is really the absolute inner end edge, for example 980 for a height of 1000 with bottom padding 20. What is called the total space is really the full height or width. The "scrolled distance" is really how much the padded content length has changed. Related fields in the grid and flex layout managers are misnamed in the same way. Please give them accurate names and keep the behaviour exactly as it is.

In `OrientationHelper`, `getEndPadding()` returns `getHeight() - getPaddingBottom()` for the vertical helper and `getWidth() - getPaddingRight()` for the horizontal one. That is an absolute coordinate, not a padding size. `getTotalSpace()` returns the raw height or width. The private `startOffset` is compared against `getTotalSpaceNoPadding()` in `getScrolledDistance()`, so it is really a remembered earlier total space and not an offset. The method returns the change in that space. The unset sentinel is also written as the bare literal -2147483648.

I could make the bodies match the old names instead, for example by having `getEndPadding()` return the padding itself. But `GridLayoutManager`'s recycling loop uses the value as the `end` bound next to `start = getStartPadding()`, so it needs the coordinate. Changing the semantics would break that loop. The accurate fix is to rename to `getEndAfterPadding()`, `getEnd()`, `lastTotalSpace` and `getTotalSpaceChange()`. These follow the naming readers probably know from AndroidX's own OrientationHelper. I will also write the sentinel as `Integer.MIN_VALUE` in both the constructor and the check, and update the Javadoc and the inline comment to match.

Other code has to move with this. `GridLayoutManager` calls `getScrolledDistance()` in its anchor coordinate for `layoutFromEnd`, and `getEndPadding()` in the recycle bounds. Both need the new names. Its `needsMeasure`/`widthSpec`/`heightSpec` trio only stores a content offset pending from `setContentOffset`, so it becomes `contentOffsetPending`/`contentOffsetX`/`contentOffsetY`. In `FlexLayoutManager`, `childrenWidth`/`childrenHeight` hold the viewport size, so they become `viewportWidth`/`viewportHeight`. Its `baseWidth`/`limitWidth` pairs are start and end thresholds, so they become `startThresholdX`, `startThresholdY`, `endThresholdX` and `endThresholdY`. Any other callers of `getTotalSpace()` still need a search.

Behaviour must not change. Nothing assigns the total-space field yet, so `getTotalSpaceChange()` still yields 0, and the documentation says so. Whether that is correct deserves its own look, separate from this rename. A test should pin the following:
- The vertical helper's `getEndAfterPadding()` returns height minus bottom padding (1000 and 20 give 980).
- `getEnd()` returns the raw height.
- The horizontal helper returns the same values using width and right padding.
- `getTotalSpaceChange()` returns 0 while the field is unset.
- Grid anchoring and recycling bounds are unchanged.